The document pages for a stop have three faults. Asking the pager for a page's title fails for any page past the fourth, and in drop-off mode the titles are one page out of step with their pages. On the summary list, a second tap on a row's remove button, or a tap on the row itself, while that row is being removed can crash the screen. Returning to the document type page from the back stack can show each type twice. Every page should carry its own title, such taps should do nothing, and each type should appear once.

The pager adapter holds four titles: Signature, Take picture, Select type and Summary. It builds five pages in one mode and six in the other, and getPageTitle simply indexes that list. Position 4 and above therefore throws IndexOutOfBoundsException. In drop-off mode, which has the recipient name page in front, every title also sits one page too early. I could bounds-check getPageTitle and return null, but that would hide the misalignment rather than fix it. Instead I will make the list hold one title per page, in page order. I add "Voice note" at the end, and in the six-page branch I insert "Recipient name" at index 0. That puts "Recipient name", "Signature" and "Voice note" at positions 0, 1 and 5 for drop-off.

In the summary adapter, both click listeners read holder.getAdapterPosition() when the tap happens, which is right because positions shift after binding. While a row is animating out, though, that call returns RecyclerView.NO_POSITION, so documentSummaries.get(...) is called with that value and fails. This is what happens on a second tap of the remove button or a tap on the row during removal. Disabling the views on the first tap would leave a gap if the row is rebound later. A check at the top of each listener that returns on NO_POSITION is smaller and covers both paths.

The duplicate types probably come from the type fragment adding its entries to a list that outlives its view. When the view is destroyed and rebuilt, the entries would be appended again. I still need to look at how DocumentTypeFragment fills document_type_container before I change it.

The test pins down each fault. After opening the camera page in drop-off, it reads the titles from the ViewPager behind base_viewpager and checks positions 0, 1 and 5. For the type page, it finds the documents fragment in base_fragment_container and walks its child fragments. For each DocumentTypeFragment, it records the item count, detaches and reattaches the fragment with commitNow so the view is rebuilt, and checks that the count has not changed. On the summary, it taps the remove button twice and then the row itself, and expects exactly one row to be gone afterwards with no crash.